When the report request in the internal payment transfer report screen fails, the loading shimmer keeps animating forever and the transaction list stays hidden, so the user never sees that loading ended. On error, loading should visibly stop and the list should show.

Right now onItemSelected in InternalPaymentTransferReport does all its work inside the !isError branch. It shows lvTransactionList, takes the row list that comes back from the shimmer helper and fills the adapter. On an error it does nothing at all, so the shimmer and the hidden list stay as loadReport left them. The comment above the branch even says so. That reads as a screen stuck loading. The same pattern appears in the sibling report screens, and they are all getting the same fix.

I'll add an else branch that hides shimmer_layout and makes lvTransactionList visible. I set the visibility directly instead of calling the shared helper there, because the helper also returns the list that rows get added to, and I don't need that here. I'll drop the now-wrong comment. The list probably keeps whatever adapter it had before, which means an empty view or old rows. A test should check that an error callback leaves the shimmer gone and the list visible.